Online identification deep links are still routed to the old identification module's handler. They should be handled by the EUDI deep-link handling instead, so that these links go through the new EUDI flow. The rest of the app's deep-link wiring should stay unchanged.

Today ActionBindingModule adds `identification.OnlineIdentificationHandler` to the Dagger multibound set of `DeepLinkHandler`s through the `@Binds @IntoSet` method `bindOnlineIdentificationHandler`. Other handlers, such as the video legitimation and WebId result handlers, sit beside it in the same set. The need is to route online identification links to `eudi.deeplink.EudiDeepLinkHandler`. The smallest way is to swap the bound type and its import, leaving the method name and the other bindings as they are. I keep the name `bindOnlineIdentificationHandler` because it still describes the job. Renaming it would not change behaviour.

This only compiles if `EudiDeepLinkHandler` implements `DeepLinkHandler` and is injectable, probably through an `@Inject` constructor or another binding. I still need to check that. Its matching rules should probably cover the same links the old handler claimed, or those links will drop through to other handlers. If both handlers stay in the set somewhere, they may fight over the same links, so I need to confirm the old one is no longer bound. A test should check that the injected handler set contains `EudiDeepLinkHandler` and not `OnlineIdentificationHandler`, and that a typical online identification link reaches it.